When the puzzle board is redrawn at a new size (for example after a rotation or a window resize), the pieces jump back to the level's starting arrangement. A solved board loses its solution. Both the square and the hex boards should keep whatever arrangement the player has.

Today both board views rebuild their layout in dispatchDraw whenever the canvas size differs from the stored width and height, or when the layout is missing. They call reset() and lay the board out again. The square view's layout reads pendingState once and otherwise falls back to jsonGame.getStartedPosition(), so any relayout after a size change discards the current state. The hex view probably does the same. My fix is to have dispatchDraw hand the current state into pendingState before reset(), but only when pendingState is still null. That way a saved state that has not been applied yet still takes priority. Reusing the existing pendingState route is simpler than adding a second restore path, and it goes through setState as before. I also need to update the comments in both views.

For tests, I want to cover both boards. In the unit rules test, the solved hex view should be drawn at 800 by 900. In the activity test, the solved hex level should be drawn on a canvas 100 pixels larger each way. In both cases getState() must keep the solved arrangement and playable must stay false. This also confirms that a relayout does not make a solved board playable again.